In the strategic cooperation info list, rows sometimes show a cooperation category or brand that belongs to another record. This happens when an item has no positive category id or an empty company list, and it appears after scrolling. Such rows should show nothing for those fields. Separately, after a row operation the progress bar stays on screen whenever the server reply is empty or reports failure, so the screen looks stuck. The bar should go away as soon as any reply arrives, whatever the outcome.

In onBindViewHolder, tvStrategyCooperationCategory is set only when getCategory_id() is greater than 0. tvStrategyCooperationBranch is set only when getCompanies().size() is greater than 0. Because views are reused, a holder bound to an item that fails either check keeps whatever text an earlier item left in it. That is the wrong category or brand people see. The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes both views. I prefer this to resetting both views at the top of the method, because each view stays with its own condition and is written exactly once. The comments above those blocks also say the text is only written when the check passes or is left untouched, so they need updating to say it is cleared.

The start-time line is written on every bind already, so it needs no change. The comma-joining loop for company names stays as it is. One edge remains: getCategory() is still called whenever the id is positive, and it could return null. This change does not guard against that.

In the operation callback, progressBar.setVisibility(View.GONE) runs only inside the data.data.isSuccess() branch. Null data or a failed result therefore leaves the bar showing. Moving the call to the top of onSuccess hides it on every reply, and the row-removal logic is unchanged. Whether the error path of DialogCallback also hides the bar still needs a look. Tests should bind a holder with a category and companies, rebind it to an item with id 0 and no companies, and expect empty text. A failed operation should leave the bar GONE.